Several tests open the contact picker and tap through the same organisation rows with identical copied boilerplate: wait for the picker screen, fetch its contact list, tap each title. This duplication makes picker-driven tests noisy and tedious to change, so it should be consolidated into one reusable step.

Right now pickWangFang in ForwardMessageTest waits for the next activity with host.next(5000) and casts R.id.lvContactView to a ListView. It then calls BroadcastSendTest.tap for "Example Technology", "Marketing" and "Wang Fang", and clicks btn_ok on that picker. SchedulePublishTest and two tests in BroadcastSendTest repeat the same sequence with different titles. I'll put a public static pick(host, titles...) next to tap in BroadcastSendTest, since tap already lives there and the other tests already reach into that class. It brings up the picker, taps each title in order and returns the ListView.

Confirming is not part of pick. One BroadcastSendTest case presses back on the picker and then ticks a checkbox in the returned list rather than pressing OK. Callers therefore click btn_ok themselves through host.screen. That relies on host.screen being the picker once host.next returns, which I should probably confirm in AppHost. Behaviour stays the same, so the existing assertions are the check.